The model classes, ActionMission among them, currently spread their equals, hashCode and toString helpers across several utility holders: MiscUtils2, OffsetMappingUtils and ViewUtils, alongside HashHelper. The names say nothing about what the helpers do. The same null-aware comparison also appears under two names, equalsNullable and areEqual. This makes the models hard to read and easy to get wrong. The goal is for every model to use one consistent, clearly named set of helpers for equality, hashing and string building. Behaviour must stay the same: equality still covers the same fields, and hashes and toString output are unchanged.

ActionMission compares its nullable fields (title, assets, actionRoute) through OffsetMappingUtils.equalsNullable. Its hashCode mixes MiscUtils2.combineHash with HashHelper.combineHash. toString opens the builder with ViewUtils.startBuilder, appends the int fields with HashHelper.appendIntFields, and closes with ViewUtils.finishBuilder. Sibling models such as AcademyScoutModel reach the same null-safe comparison under the name areEqual instead. So one concept lives under two names in one holder, and the hashing and builder helpers are split for no reason. None of these holder names describe their contents.

I'm going to point the nullable comparisons at Kotlin's Intrinsics.areEqual, which is the standard null-safe equality the runtime already provides. That is better than keeping a local wrapper under a misleading name. Hashing and string building all go through HashHelper, which this file already imports, so MiscUtils2, OffsetMappingUtils and ViewUtils drop out of the imports. I'm not renaming OffsetMappingUtils or merging the two comparison names inside it. Using Intrinsics gives one obvious name shared by every model. For the move to leave behaviour alone, HashHelper has to carry combineHash, startBuilder and finishBuilder with the same semantics the old holders had. The sibling models also need combineFloatHash, appendFloats, hashCombine and buildIntString there. I still need to check that each of these exists with a matching signature.

The equality and hashing logic itself doesn't change. The same seven fields and the same order are used. status is still compared by reference and still dereferenced without a null check in hashCode. Every other model that imports the old holders has to move at the same time, or the build breaks once they go. A test should fix the hashCode and toString results for a fixed ActionMission. It should also check that equals treats null and non-null titles, assets and routes correctly, and that two equal missions hash the same.